When a request in this screen fails and the server's reply is not valid JSON (for example a plain-text or HTML error page), the existing failure handling never runs. The progress dialog stays up and no "network not good" toast appears. Any failure should recover the UI the same way.

Both request handlers in FaBaoLiaoActivity override the JSON-flavoured onFailure(statusCode, headers, throwable, JSONObject), and the second one shows the toast and dismisses mProgressDialog. The response handler probably routes an unparseable body to the separate onFailure(statusCode, headers, String responseString, throwable) callback instead. That callback is not overridden, so it probably falls through to a default that only logs. The dialog then never closes.

The simplest fix is to override the String variant in each handler and forward to the existing JSONObject override with a null body. That keeps one place for the failure logic rather than copying the toast and dismiss code. The null needs an explicit (JSONObject) cast so the call doesn't match the JSONArray overload. I must check that neither existing failure body dereferences the error response, since it will now be null. The same gap probably exists in many other activities, so the same override goes into each handler. A test should make the server return a non-JSON error and check that the dialog closes and the toast appears.